The new skin store needs its own tests: buying a skin, refusing a purchase the player cannot afford, and switching between skins. The round tests already capture the text a view draws, but only for the game view, and that helper lives inside the round test. The store tests need the same check on the store's view.

Right now RoundTest has a package-private drawnText() helper. It draws game.activity.mGameView onto a Canvas backed by a 480×800 bitmap and overrides drawText to collect every string. roundEndShowsScoreMovesAndSavesTheStake uses it to confirm rows like "Score:", "Kwangbak(광박):" and "Total:". The store tests also need to count drawn labels such as "Owned" on the StoreView. Copying the helper into a second test class would duplicate the Canvas subclass, so I'm moving it into the shared Game test helper as a static method that takes any View. The tap methods get the same treatment: static overloads that take a view, with the instance versions still aimed at mGameView.

Inside RoundTest, the call site changes to Game.drawnText(game.activity.mGameView). The Bitmap, Canvas and Paint imports go away because nothing in the class uses them after that. The helper's behaviour must not change, including the bitmap size and the override of only drawText(String, float, float, Paint). That way the round-end assertions keep passing exactly as they do now.